QuestionSetLoader and the other cursor loaders in the store app extend a base class with an unclear, meaningless name and override methods with single-letter names (p, d, q). This makes the loaders hard to read and maintain. They should be written against the standard AndroidX loader API, keeping their query behaviour the same.

Right now QuestionSetLoader extends a.m.b.b_2 and overrides p() to run its query. Inside, it reads the load type from d() and passes q() to rawQuery as the selection arguments. From how they are used, these map to AndroidX CursorLoader: p() is loadInBackground(), d() is getId(), and q() is getSelectionArgs(). So I'll import androidx.loader.content.CursorLoader, extend it, and rename the override and the calls. The switch on loadType and the query for the question-set case stay exactly as they are.

I'm not writing a local wrapper around the unclear base class. The real superclass gives the right lifecycle and cancellation behaviour, and the names mean something to readers. SubcategoryLoader, SubgroupLoader and MessageLoader use the same pattern, so they need the same treatment, and I should still check every caller that creates these loaders. A test should confirm that each loader dispatches on getId() and binds getSelectionArgs() the same way it did before.